In the sign-in tests, a sign-in starts a catalogue sync that can outlive the test and leak into the next test's store. Today only two tests wait for the sync to finish, each repeating the same wait at its end, so any other test that signs in can still leak. Every test in this class should leave no sync running when it ends, without each test having to remember it.

Right now two tests, the one that confirms on Luceo and lands on LandingActivity and the one that registers and checks the token's user id, each end with idleUntil(() -> !PureSweatApplication.isSynchronizing()) and the comment that the sync ends there and not in the next test's store. That guard is per test. Any other test in SignInTest that reaches a signed-in state, or a new one added later, can leave the sync running into the next test. I'm moving the wait into a JUnit @After method, so it runs after every test in the class whether or not the test signed in.

For a test that never starts a sync, isSynchronizing() is probably already false, so the wait should return at once and cost nothing. It does still need a check that idleUntil ends on a condition that is already met and that it has a bound, so a sync that never finishes fails the test rather than hanging. Because @After also runs when a test fails, a failed assertion no longer skips the wait, which the inline version did. Then I remove the two inline waits and add the org.junit.After import. The check that matters is that the next test starts with a clean store.